When two API requests fail close together, the error code on an ApiException belongs to whichever exception was created last, not to the failure itself. A screen checking for the login-timeout code can then react to another request's failure, or miss its own. Each failure should carry its own code and message.

Today ApiException keeps `message` and `code` in static fields. The constructors overwrite them (only `ApiException(int, String)` sets the code), and `getApiExceptionMessage` writes the shared message as a side effect. `getCode()` is static, so ProgressSubscriber reads the code of the most recently built exception. It does not read the code of the one it was handed. The int-only constructor also goes through the message-only constructor, so that path never records the code at all.

I'll make both fields instance fields, and make `getCode`/`setCode` instance methods. The int constructor will delegate to `ApiException(int, String)` so the code is kept. `getApiExceptionMessage` will use a local variable instead of the shared field. The message-only constructor then leaves the code at 0, which is an honest default.

Because `getCode` stops being static, every caller of `ApiException.getCode()` has to change. ProgressSubscriber is one; other callers of the static getter or `setCode` still need a look. A test should queue an expired-token request (399, "登录超时!") and a wrong-password login, with the IO scheduler made immediate so both exceptions exist before either is handled. It should then assert that the first error still reports 399 and its own message.